The screens that open the department and department-user pickers pass bare string codes such as "2" and "3" for the picker's type and attribute. Nobody can tell what these magic values mean, and typos slip through. Every caller, including the department picker in SearchDailyActivity, should use named values instead.

In SearchDailyActivity the department picker is built with a SearchDepartmentBean that calls setType("2") and setAttribute("2"). The user pickers elsewhere use setType("3") with setAttribute("2"). The literals carry no meaning, so the same "2" stands for two different things depending on the call. I plan to use the shared names from com.cyleto.erp.inter. Type "2" here becomes OfficeDataType.office, and attribute "2" becomes OfficeDataAttribute.OFFICE_TYPE_SH. That matches how the other pickers map "3" to OfficeDataType.user. Collecting the codes in one place keeps the callers consistent, which copying literals from screen to screen does not.

The key point is that the values sent to the picker must stay exactly the same. The constants have to resolve to "2" and "2" here, and the setters must still accept them. That needs a check against whatever those types are. The setTreeSearchSdf strings with a hardcoded '2' in other callers stay as they are, which is probably fine. A test should confirm that the bean built here still carries type "2" and attribute "2", and that the department list it returns is unchanged.